The type that describes one stretch of lines inside a change block has a misleading name. It is called as if it were information about a table cell, but it really holds a line range with a kind (moved or default), a start, an end, an optional move target and per-line move links. Anyone reading the move-detection code, the renderers or the tests has to work out that a "cell" here means a run of lines. The type should be renamed so that it describes what it is. Every use should read naturally, and behaviour should stay exactly the same.

The model code works like this. For each detected Move, it finds the enclosing block with findBlockForRange on each side. It builds a MoveTarget that points at the opposite side, and it calls createMovedBlock to produce a CellInfo of kind MovedBlockKind.MOVED covering that range. These go into identity maps keyed by block. fillDefaultBlocks then sorts them by getStart and asserts that each lies within the block and does not overlap the previous one. It fills every gap before, between and after them with a DEFAULT CellInfo that has no target and no line moves. The resulting list is handed to a new ChangeSpan or ChangeBlock. If there are no moves, it returns List.of() and the block is left alone.

Nothing in that flow is about cells. The object is a span of lines that is either moved or not, and the surrounding API already says so: ChangeBlock.spanAt, ChangeSpan.findSpan and DiffHelper's "spans" loop all use the word span. Only the type name lags behind. That is why readers of WorkingTreeDiffPanel or DiffTextView see "CellInfo span = block.spanAt(...)" and have to reconcile the two names. I want to rename the class to MoveSpan, which matches the accessor names and the fact that its whole purpose is to carry move information for a line range.

I considered leaving the name and adding a class comment. The name still surfaces at every call site, so a comment would not fix the reading problem. I also considered splitting moved and default spans into separate types. But the code treats them uniformly: it sorts them together, iterates over them in checkSpans and asks each one isMoved(). A split would change structure for no gain. A straight rename keeps the constructor signature, the fields and the methods (getStart, getEnd, contains, isMoved, getStyleSource, getLinks) as they are.

The rename has to reach everywhere. In this model file, that covers the identity maps for both the single-sequence path and the left/right path, the computeIfAbsent list factories, the local lists, and the signatures and constructor calls in fillDefaultBlocks and createMovedBlock. The class file itself moves to match the new name. Outside this file, I need to update the unchecked casts in ChangeBlock.spanAt and checkSpans and in ChangeSpan.findSpan and checkSpans. I also need to update the DiffHelper helpers createMoveLink, getMoveLinks and getMoveColor, the locals in ChangeRowTable, DiffTextView and WorkingTreeDiffPanel, and the test. The spans are stored as raw List and cast on read, but a cast whose type argument names a class that no longer exists still fails to compile. I should search for every remaining occurrence of the old name rather than rely on compile errors alone.

There is no behavioural edge case to introduce, but I need to keep the existing ones intact. fillDefaultBlocks must still return an empty list for a null or empty input, so that blocks without moves are not rebuilt. It must still assert when a moved span falls outside from..to or overlaps an earlier one. The gap-filling condition uses a strict blockFrom < start, so no zero-length default spans appear, and that must not change.

For tests, the existing WorkingTreeChangesModelTest case is the right anchor. It loads a file with one move, takes the first change block, asks spanAt(5, Side.LEFT), checks isMoved() and follows the MoveTarget to the expected right-hand line. It should compile against the new name and pass unchanged. A useful addition would pin fillDefaultBlocks' output for a block with a move in the middle: one default span before, the moved span, and one default after, contiguous from start to end.